Several helpers take or return converters typed as `functions.IntConverter`, while the shared converters they pass around appear to be general single-argument functions. Callers need to pass and receive ordinary Kotlin `Function1<Object, Object>` values without wrappers or casts, and these signatures should agree across the helper classes.

Right now `firstOfListChecked` in `UtilityHelpers` accepts an `IntConverter` parameter. It only null-checks that converter along with the list, then returns the first of `items` and requires it to be non-null. The converter is never invoked, so the type is purely a signature constraint. Its sibling helpers `getNonNullElement`, `getStringToColorConverter` and `numberToIntConverter` likewise only null-check their inputs: `getNonNullElement` then looks up an element, and the other two return a shared converter. I expect the converters they hand back and receive are really Kotlin one-argument functions, so the narrower `IntConverter` type doesn't fit.

I'll switch the parameter to `kotlin.jvm.functions.Function1<Object, Object>` and replace the `functions.IntConverter` import with the Kotlin one. I'm choosing not to adapt or wrap at the call sites, because that would keep a type the values don't naturally have. The same switch is needed in the sibling helpers. Every other caller or implementer of `IntConverter` still needs a look, and so does whether that interface is still used anywhere. Behaviour shouldn't change. A test should pin that a null list or converter still fails the parameter check with the given name, that a null first item is still rejected, and that the first item comes back unchanged.